The packet manager only looks finished. Per-player packet listeners can be registered, but no packet ever reaches them, so they can neither watch nor cancel any traffic. Sending a custom packet does nothing except log a warning. Plugins built on this therefore cannot react to or block a player's packets, and cannot push their own packets to a client. Make registered listeners see every in-game packet a player sends or receives, and let them cancel it. Make sending a packet actually deliver it, using the ProtocolLib plug-in the server already runs.

Right now `PacketManager` keeps a map from player UUID to `PacketListener` and drops an entry when that player's connection closes. `enable()` only registers that disconnect handler as a Bukkit listener. Nothing hands packets to `onPacket`, so a listener's `PacketDirection` and its boolean return value never come into play. `sendPacket` ignores its arguments and logs "PacketManager.sendPacket() is not implemented. Use ProtocolLib or NMS." every time it is called.

The warning points at two routes: ProtocolLib or direct NMS. With NMS I would have to inject into each player's channel and track server internals across versions. ProtocolLib already does that work, and the entity and NPC code is moving to ProtocolLib for spawn, destroy and player-info packets in the same effort. So I will follow the same route here. The plugin's dependency on ProtocolLib probably needs to be declared wherever the plugin's metadata lives, and that still needs a look.

For interception I will register one `PacketAdapter` in `enable()`, built from every `PacketType` whose protocol is PLAY and that reports `isSupported()`. Login, status and handshake packets come before there is a player worth keying on. Unsupported types on this server version would probably fail to register or never fire, so I leave them out. `onPacketSending` maps to CLIENTBOUND and `onPacketReceiving` maps to SERVERBOUND. Both calls go through a small package-private `handle(player, packet, direction)`. It looks up the listener by UUID and returns true when there is none or when the listener allows the packet. The adapter cancels the event when `handle` returns false. Players without a listener therefore pass through untouched, which matters because the adapter sees every player's play traffic. The object the listener receives is the ProtocolLib `PacketContainer`, and I will say so in the docs.

`sendPacket` keeps its `Object` parameter so the public signature does not change. It casts to `PacketContainer` and calls `sendServerPacket`. The javadoc will state that the packet must be a `PacketContainer`. Passing anything else fails with a cast error instead of being silently ignored, which I prefer to the old no-op. The class comment will also change: instead of "not implemented", it will say that ProtocolLib does the work.

A test should pin down `handle` on its own. With no listener for a player, it returns true. A listener returning false makes it return false. A listener returning true lets the packet through. The direction and packet given to `handle` reach `onPacket` unchanged. After the connection-close event, a previously cancelling listener no longer affects that player. For `sendPacket`, a test with a mocked protocol manager should check that the same container reaches `sendServerPacket` for the given player.